The session countdown on the debit card payment screen, and on the credit card, wallet and ATM PIN screens, misbehaves. It shows 01:60 instead of 02:00 when a minute rolls over. Once it reaches zero it can keep going. It can run twice as fast after the screen resumes, and it keeps ticking after the screen closes. The keyboard check that hides the certificate strip uses raw pixels, so it acts differently on each screen density. A cancellation reason left over from an earlier screen can also be sent. All of these should behave correctly.

The countdown lives in a TimerTask whose run method works on minutes and seconds. When both are zero at the start of a tick, it sets "Session cancelled" on the menu item (if the menu exists) and cancels timerSession. The rest of the tick then still runs. The comment I want to write says this is how seconds can go below zero, probably through a later branch that decrements seconds while minutes is zero. The fix is to return right after cancelling, so a zero tick does nothing more.

The minute rollover has two independent ifs. Take minutes at 2 and seconds at 1. The first if lowers seconds to 0, and in the same tick the second if sees seconds at 0 with minutes above 0, so it sets seconds to 60 and minutes to 1. The screen goes from 02:01 to 01:60, so 02:00 is never shown and 60 is an impossible value. Making the second branch an else-if and restarting at 59 gives 02:01, 02:00, 01:59. The count++ that records used minutes still fires once per rollover.

Timer lifetime has three gaps. In the resume path, the branch that sets remaining_time_update_flag back to 1 restores minutes and seconds, then builds new Timer objects and calls doTimerTask. The old timers are never cancelled. stopTimer probably ends the ticks by setting the counters to zero, but the restored values hide that from the running task, so two tasks decrement the same fields and the countdown runs at double speed. I could rely on the zero values alone, but cancelling timerSession and progressTimer explicitly before replacing them is direct and does not depend on timing. The weak-internet dialog sets RESULT_CANCELED and finishes without stopping the timer, so I add stopTimer() before finish(). onDestroy does not cancel anything, so I cancel both timers there before super.onDestroy(). A java.util.Timer accepts repeated cancel calls, so cancelling one that is already stopped does no harm.

dpToPx passes COMPLEX_UNIT_PX to applyDimension, which returns the value unchanged. The global-layout listener therefore compares the height difference against 300 raw pixels. On a high-density screen, that is small enough that other layout changes can hide linearLayoutcertificateHolder even with no keyboard open. Switching to COMPLEX_UNIT_DIP makes the threshold 300 dp on every screen. The comment above the check needs rewording, because it currently explains the old pixel behaviour.

cancellation_reason probably outlives the activity, as it does in PWEDebitAtmPin where it is static, so a reason picked on an earlier screen could be sent for this transaction. I clear it in onCreate next to is_cvv and the other per-screen resets. The same five fixes (the early return, the 59 rollover, the extra timer cancels, dp conversion and the reason reset) belong in the credit card, wallet and ATM PIN activities, so all the screens behave alike. Any remaining screens with copies of this timer code still need checking.

Tests should check several things. The display sequence should run 02:01, 02:00, 01:59, and the last tick at 00:00 should leave both counters at zero and never negative. After a pause and resume, the countdown should lose one second per tick, not two. After the weak-connection finish, and after onDestroy, no further ticks should change the counters. dpToPx(context, 300) should equal 300 times the display density. A fresh onCreate should start with an empty cancellation_reason.